The Unity plug-in registered on the Flutter engine has no target activity unless something sets one by hand. Today only the shell test does this, with a comment admitting that nothing in the app tree names it. The app itself should tell the plug-in which activity it follows (the main screen), so the test needs no workaround.

In TRouterShellTest the setup sets the platform view mode to engineSingle, resolves the current engine, and then calls SvFlutterUnityPlugin.Companion.init(SVMainActivity.class). The comment beside it says the plug-in follows the main screen but nothing in the tree names its target activity yet, so the test does it. That means the production app probably runs the Unity plug-in with no target activity, and the test only passes because it fills the gap itself.

The fix belongs in app code. The likely spot is wherever SVMainActivity or the engine setup is first initialised, so the plug-in is configured before the engine or the activity uses it. I still need to look at how the plug-in expects init to be called and whether calling it twice matters. Once the app does this, the test should drop its own init call and the SvFlutterUnityPlugin import, while SVMainActivity stays imported. The test should then show that the engine setup alone leaves the plug-in pointing at the main activity.